In the address manager screen, the method names describe something other than what the methods do. The add-address button's click handler is called handleBackClick but opens the add-address screen. recordActivityName builds the address list. clearActivityName reloads the addresses from the server. The same misleading names also appear in several sibling activities and their click-listener helpers. Each name should describe its method's real job so readers stop being misled while maintaining these screens.

In this activity, onCreate wires addBtn to handleBackClick. That method puts type 0 into a bundle so AddAddressActivity creates a new address, so it is not a back action at all. recordActivityName creates the BaseRecyclerAdapter with item_address and hooks up bindItem. clearActivityName reads the user info fresh, shows the dialog and calls presenter4.getDeliveryAddresses. It runs from onCreate, from the "refreshAddress.action" broadcast, and after a successful add, edit, default change or delete. I'll rename these to onAddAddressClick, setUpAddressList and loadAddresses. Only the names change: call order, arguments and behaviour stay exactly the same. Adding comments instead would leave every call site misleading, and the comment on AboutUsActivity already has to excuse its own name, which shows that approach doesn't hold up.

handleBackClick is package-visible, so outside callers matter. The listener classes in the same package call it directly, for example AddressManagerAddAddressClickListener. That listener and its Javadoc need to point to onAddAddressClick. The sibling activities reuse the same names, so I'll give them accurate names in the same pass. That covers AddAddressActivity, AboutUsActivity, AddOtherLivePlatformActivity and AccountAndSafeActivity, along with their listener classes and any comments that mention the old names. Compiling the project catches any reference I miss. A useful test clicks addBtn and checks that AddAddressActivity starts with type 0. It should also check that a refresh broadcast or a successful operation asks for the addresses again.